On the very first launch, the app never asks the user for their ad consent, even though the first-launch preference is tracked. The main screen should open the ad consent screen once, on first launch only. The debug launcher that prints the main screen's state should also report which screen it started, so this can be seen.

MainScreenLauncher sets up the main activity under Robolectric and prints what it finds. After the activity it prints the texts of the latest dialog from ShadowDialog, but only if that dialog is showing. It says nothing about activities that the main screen starts. MainActivity is about to call PrefManager.isFirstTimeLaunch() at the end of its setup and start ChangeConsent_Activity the first time. So the launcher should also ask the activity's shadow, via Shadows.shadowOf(main).getNextStartedActivity(), for the next started intent and print its component's short class name. Otherwise a first-launch run looks the same as any other.

The call returns null when nothing was started, which is the normal case after the first launch, so I guard for that. I assume the intent names a component, because the main screen builds it explicitly from a class. The tests that build MainActivity need to clear the first-launch flag in setup, or every one of them would get the consent screen. A new test should check that the consent screen starts on the first start only and not on the second.